The devices test in DevicesTest waits for the device review screen to show both "Old phone" and "Hall TV" at the same time. When the list is long or the screen is short, "Old phone" is off-screen, so the wait times out and the test fails. The test should work no matter where each device sits in the list, so it passes across different screen sizes.

Right now, after the OTP is typed, the test awaits a single condition: the activity is DeviceListManagementActivity and both "Old phone" and "Hall TV" are showing. `d.shows` probably only finds views that are actually laid out, and the screen is a RecyclerView. So an item below the fold has no view and can never match. Later the test taps the parent of `d.textView("Old phone")`, which likewise needs that row to be on screen.

I'll make the await depend only on the activity and "Hall TV", since those prove the review screen has loaded. Then I'll find the RecyclerView under the window's decor view with `d.find` and call `d.scrollUntil` with the "Old phone" label and a `d.shows("Old phone")` check. I'd rather scroll the list than enlarge the device or reorder the backend data, because scrolling keeps the test independent of layout. One edge case is that scrolling could push "Hall TV" off screen. That is fine because "Hall TV" is only checked during the await, before any scrolling. The logged-out assertion and the tap on "Old phone" stay as they are.